Some local variables in the search-results activity have names that say nothing, like `p` for the progress bar and `mAdapter` for a local adapter. They make the code harder to read and don't match the naming used elsewhere. They should get clear, descriptive names, and behaviour must stay exactly the same.

In the method that fills the search results, the circular progress bar is held in a one-letter local `p`. The local adapter is called `mAdapter`, and that `m` prefix usually marks a member field, so it misleads here. I'll rename them to `progressBar` and `adapter`. Both are plain locals, so renaming touches only their own uses. The view id `R.id.progressbar_quotes` stays as it is, and so do the `CategoryAdapter2` arguments (`searchResults`, `authors`, the `false` flag). I'm not making other cleanups here. The stray `new ArrayList<>()` statement and the size toast are left for a separate pass.

The same kind of renaming goes into the sibling classes. `view1` in `KalematKaseraFrag` becomes `recyclerView`, and the comments that name it change with it. `chose_Ok` and the misspelled `fabFavoriets` in `MainAfterApi21` get proper names. The vague fab fields and the local `fragment` in `MainBeforeApi21` get clearer names too. No test should change. The behaviour to keep is that the progress bar hides and the list shows the search results.